The bill's printed date picks its month-name language by treating the store's country code as a language tag. That gives the wrong language or plain fallbacks, for example a Mexican store ("MX") that wants Spanish months. Dates should follow the store's configured language instead.

Right now processHtmlTerms builds its Locale with Locale.forLanguageTag(storePrint.store.country?.code ?: "US"). A country code like "MX" is not a valid language subtag, so that locale probably never produces Spanish month names. Country and language are separate things, and the store already carries a language field, so the locale should come from storePrint.store.language directly. I am not adding another mapping from country to language. Once the country no longer decides the locale, the "US" fallback for a missing country is meaningless, and the doc comment should drop the locale mention and keep only the phone code "1" and currency "$" fallbacks. I still need to check what store.language defaults to, because an empty tag gives Locale.ROOT.

In TradeInTest, the test should pair language "es" with country Mexico ("MX"), so it only passes if the month name comes from the language and not the code. It should build the expected date with the "MMMM dd, yyyy" pattern in the Spanish locale and assert that "Paid $310.00 on" plus that date appears in the flattened bill. The test relies on a test-only Spanish bundle.